In LogEvent.create, the Retrofit service instance for ApiGeneralInterface is held in a variable named agi. The name is cryptic and makes the method harder to read. It should get a clear, conventional name so the logging call reads plainly, with no change in behavior.

Right now create builds the ApiGeneralInterface service from AppApiClient.getClient() and stores it in a local called agi. It then uses it once, inside the getIdToken success listener, to build the logEvent call with the bearer token. The name probably abbreviates the interface name, but that is unclear, and a reader has to look back to see what agi is. Renaming it to api says what it is at the point of use. The variable is local and is referenced in only one other place, the logEvent call in the listener, so I update just that reference.

This is purely a rename. Everything else stays as it is: the non-null assertion on currentUser, the token fetch, and the ignored response and failure. Any test of logging behavior should pass unchanged. Compiling and checking that no stray reference to agi remains is enough.